The crawler fails to save a page when the configured header or savedWith contains regex characters, such as a savedWith of "?id=". It also fails when nothing follows them in the URL. Both strings should be matched literally. When nothing follows the header, pages should be stored directly in the storage folder. When nothing follows savedWith, the page should be saved as index.html.

Right now the code splits startUrl on header and the fetched url on savedWith with String.split, so both are read as regular expressions. A savedWith like "?id=" is probably not even a valid pattern. The dots in a header like "http://127.0.0.1/" match any character. There is a second problem: split drops trailing empty strings. If startUrl equals header, or the url ends exactly at savedWith, there is no element [1], and indexing it throws. I quote both delimiters with Pattern.quote and pass a limit of 2. The limit keeps the empty tail, and any later occurrence of the delimiter stays inside the name instead of cutting it short. That probably also means adding the java.util.regex.Pattern import.

An empty directory part just makes the dir equal to crawlStorageFolder, which is what I want, so that case needs nothing more. An empty file name would point the File at dir itself, so I fall back to "index.html". Escaping the strings by hand is the other option, but Pattern.quote is simpler.

The test sets header to startUrl and savedWith to "?id=". It visits "list?id=7" and "list?id=" and checks that "7" and "index.html" both land in the storage root.